Every Robolectric test class for the game (ShopTest, QuestTest, GameTest, MenuTest, ResTest, RunRulesTest) copies the same runner, screen config and launch-then-wait-three-seconds setup. This is noisy, and the copies can drift apart. All of them should share one definition of "game launched and sitting at the menu".

Right now ShopTest declares its own @RunWith(RobolectricTestRunner.class), the @Config with qualifiers "w800dp-h480dp-land", a StartGame host, a GameView field, and a @Before start() that calls host.launch() and waits three seconds. Four of the other five test classes repeat the same block word for word. If anyone changes the screen qualifiers or the splash wait in one class, the others silently fall out of step. I'll move that block into an abstract base class that holds the runner and config annotations, the host and game fields, and the start() method. ShopTest then only extends it and drops the now-unused Before, RunWith, RobolectricTestRunner and Config imports. I prefer a base class over a JUnit rule here because the tests reach host and game directly as fields. Keeping the same field names means the test bodies need no edits.

RunRulesTest needs care. It has its own @Before that also starts a new game. If its method stayed named start(), it would override the base method and skip the launch. So I rename it to inPlay(). JUnit runs a superclass @Before before a subclass one, so the launch still happens first. Each class should then run exactly as it did before, with the same test results.